The backup folder path constants sit in the general-purpose phonebook constants class, mixed in with unrelated values. They should be grouped in a dedicated place for folder paths, so storage locations are easier to find and maintain. Backup file locations and behaviour must stay unchanged.

ContactBackup builds its two file paths, account_backup_info.dat and account_backup.dat, by appending to PhonebookConstants.INVISIBLE_BACKUP_FOLDER_PATH inside getBackupInfoPath and getBackupDataPath. That constant probably sits beside many unrelated settings in PhonebookConstants, which makes path handling hard to audit. I want folder locations in their own FolderPaths class under the same common package. ContactBackup then only needs its import switched and both getters pointed at FolderPaths.INVISIBLE_BACKUP_FOLDER_PATH. The appended file names stay as they are.

I am moving the constant rather than leaving an alias in PhonebookConstants that forwards to the new class. An alias would keep two names for one path and leave the old grouping half in place. So every other user of INVISIBLE_BACKUP_FOLDER_PATH, and probably the other folder path constants, has to be updated in the same change, and I still need to search for them. The value must be copied exactly, including its trailing separator, because the file names are concatenated directly onto it. A simple test should check that both getters return the same strings as before, so existing backups on devices are still found.